The splash screen decides whether to continue by calling an in-house permission-check wrapper with an unclear key. It then opens a home screen that the rest of the app no longer treats as its entry point. Startup should instead be gated on whether Google Play services are available on the device, and should continue to the app's main activity. That way the launch path uses the real platform API and the current main screen.

Right now `SplashActivity.onCreate` calls `PermissionChecker.instance.check(this, PermissionKey.required)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Only if they match does it launch the coroutine on `DispatcherProvider.scope()`. That coroutine runs the recipient sync and then starts `HomeActivity`, passing the "LANG" extra through and calling finish. The project is replacing its in-house wrappers with the real library types; the service, for example, moves from `MessageRelay` and `StateHolder` to `LocalBroadcastManager` and `MutableStateFlow`. The splash gate should likewise use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE` as the minimum version. The launch target becomes `MainActivity`, and the comment about the sync finishing first gets updated to match.

I keep the existing comparison against `PERMISSION_GRANTED`, which still imports `PackageManager`. This works because `ConnectionResult.SUCCESS` and `PERMISSION_GRANTED` are both 0. Comparing against `SUCCESS` would be clearer, though, and that is worth a look. Any other result code, such as a missing, outdated or disabled service, falls into the non-granted path. What that path does for the user still needs a look. The unused `PermissionChecker` and `PermissionKey` imports go away. A test should check two cases. When services are available, `MainActivity` starts after the sync, carries the "LANG" extra, and the splash is finished. When they are unavailable, the coroutine does not launch.